On the reservation screen, a store with no slots gets a date one day earlier than the chosen tab, so the first tab shows yesterday. Also, a reservation commit rejected for a missing time leaves entries behind, so the next successful commit returns duplicate reservations.

Near the top of the class, the target date is set to today's day of month minus one, plus the checked radio id. That id is the tab's day offset, 0 to 9, so tab 0 lands on yesterday. Elsewhere, the commit path takes startDate plus the same offset with CommonUtils.addDays, so the two calculations disagree. I am dropping the minus one and keeping the lenient Calendar rollover for month ends. The test should open a store the server has no slots for and check that the first summary's date is today.

The commit handler appends a ReservationInfo for each kind with a nonzero duration. Nothing clears the reservations field first. If the second kind has no time chosen, the handler shows "请选择预约时间！" and stops, but the first entry stays in the list. Clearing the list at the start of each commit is simpler than undoing partial work on every early return. The test should pick one time, commit and get the toast, then pick the other time and commit again. The result's riList should hold exactly 2 entries.